When a member receives a gift, we only check that it turns up in the recipient's gift list. Nothing confirms that the gift also earns V points.

What should happen is this: a flower sent from the chat appears in the recipient's V point records as the newest row, named "收到礼物：鲜花" and worth "+10". Technicians read that page to see what they earned. A gift that silently earns nothing, or lands somewhere other than the top, is a real complaint.

The gift test should cover this end to end. It should not disturb the V point history that other tests rely on.

The gift test currently registers a new member and waits until the near list holds at least three entries. It then clicks the third one, at index 2, which is 小雨 (member 1003). It asserts that the chat opened for that user id and sends the first gift in the chat's gift row. After logging the sender out, it starts the app as 小雨, opens the gift page and checks that a row matching "鲜花（\d+件）" exists. It never looks at the V point records, so a missing or misplaced "received gift" record would pass unnoticed.

I want the same flow to go on and open the V point records from the main screen. It should assert that the first row's name is "收到礼物：鲜花" and its number is "+10". The catch is the recipient. 小雨 is the class's fixture technician, documented as having 22 V point records, and the other tests in this class probably lean on that history. Adding a fresh gift record to 小雨 could shift what they see, depending on how state is shared. So I switch the recipient to 阿杰 (member 1002), the second nearest, with a second id constant next to the existing one.

Switching the recipient means clicking the item at index 1 instead of 2. The wait for at least three near entries can stay as it is. The user-id assertion and the later login also have to move to 阿杰. I also keep a reference to the main activity returned by the start helper, because after finishing the gift page I need to click the score record entry on that same screen.

To read the list, I reuse the class's existing row helpers and wait for at least one row. The view ids keep their current spellings. The test should pin two things: the received flower is the top record, and it is worth exactly "+10", not merely present somewhere in the list.